The raw mud placement check declares its result flag as false and then immediately sets it to true on the next line. Its name, IfCan, also hides what it means. Clean this up so the method reads clearly and means plainly what it checks, with no change in behavior.

Right now execute in IfCanPlaceRawMudProcedure sets IfCan to false and then to true at once, so the first assignment is dead. The flag becomes false if the default state of class_2246.field_10336 fails method_26184 at the block position built from x, y, z. It also becomes false if the given blockstate has a "waterlogged" boolean property that is true. The method returns the flag at the end. The logic is correct. It is just noisy, and the name does not say what the flag is for.

I'll set it up as a single canPlace declared true and keep both conditions and their order exactly as they are, so the result stays the same for every input. I could fold everything into one boolean expression, but keeping the separate branches makes the smallest change and keeps the pattern-matched waterloggedProp easy to read. A test should confirm that the method returns true only when the block can survive there and the state is not waterlogged. A state with no waterlogged property should still count as placeable if the survival check passes.